The Hilt base classes for our bottom-sheet dialogs, such as the one behind ReasonPickerDialog, refer to the Hilt and view-binding APIs through short, meaningless names. The binding bound is w0.a_2, the component-manager interface is te.b_2, and calls go to c_2.c, ne.a_2.a, te.d_2.a and qe.a_2.b. A reader can't tell what any of these do, and the code doesn't read like ordinary Hilt-generated fragment code. Every one of these bases should name the real library types and methods, so the injection, context-wrapping and ViewModel-factory logic can be read and maintained. Behaviour must not change.

Right now this class is a Hilt base for ReasonPickerDialog. It creates a fragment context wrapper once and records contextReady from a helper. It injects members once, through the component cast to DialogMemberInjector. It exposes the component through g() and wraps the default ViewModel factory. In onAttach it asserts that a reattach resolves to the same activity. The logic itself is fine. The problem is that every library touchpoint is an unclear short name, so it takes guessing to understand what each call does.

From how each name is used, I can work out what it is. The VB bound is a view binding, so androidx.viewbinding.ViewBinding. The interface whose single method returns getComponentManager().generatedComponent() is GeneratedComponentManager, and its method is generatedComponent(). The boolean check on the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The identity cast before injection is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The two-argument assertion carrying the "onAttach called multiple times" message is Preconditions.checkState. I'll import Preconditions in place of te.c_2 and use fully qualified names for the rest, which keeps the import block the same apart from that one line. I could add wrapper methods that keep the short names, but that would only hide the mapping again.

Renaming g() to generatedComponent() is the risky part. It is a public override, so anything that calls g() on these fragments has to be updated. That probably includes the hand-written injector lookups, so I need to search the project for those callers. The same substitutions apply to every sibling base (A, C, D, E, H and the others), each with its own injector interface and method: injectMember, injectState, injectRoute, injectEntry. The order of calls and the null-on-first-attach check stay exactly as they are.

A test should attach a dialog and check three things: injection happens exactly once, a second attach to the same activity passes, and an attach to a different activity throws IllegalStateException with the retained-fragment message. It should also check that the default ViewModel factory still yields Hilt-injected ViewModels, and that compilation confirms generatedComponent() satisfies the interface.